The watch party's host controls do nothing today. Turning on "host only" playback or toggling stream sharing hits an unimplemented dispatch path and crashes instead of reaching the party manager. The host needs both switches to work: host-only should take effect for the whole party on the service, and sharing should change on the device. Leaving and ending a party should work the same way.

In FunctionRefAdapter, variants 0 and 1 fall through to the else branch, whose TODO points to the pending adapter. That pending copy calls WatchPartyManager.setHostOnly and setSharing, and the manager has neither. The real sharing switch is setActive, which drives shareStream. I move both variants into the live when. Variant 0 casts the receiver to WatchPartyManager and calls setHostOnly with the Boolean. Variant 1 calls setActive. Each returns Unit like variants 26 and 27. I then drop 0 and 1 from the comment that lists the variants still pending. Renaming setActive to match the old call would be wrong, because setActive is already the manager's switch.

The manager needs a setHostOnly. It launches on serviceScope, returns early when there is no party, calls the realtime setHostOnly RPC and applies any PartySnapshot it gets back, so the host-only flag follows the service's answer. A matching end() goes into the manager for DispatchingFunctionReference kind 1, and kind 0 maps to leaveParty. Both pending files lose these branches, and their WatchPartyManager imports go with them. The test should make this device the host, then check hostOnly and shareStream become true through variants 0 and 1. After end it should check the party clears and a rejoin gets "party_ended".